TableMoveAction carries redundant casts. It casts the table from a TableProcessStep to DataResource, and it casts the first resource to VWObject before reading its name. This clutters the code and triggers compiler warnings. I want them gone, with behaviour unchanged, as part of a wider warning cleanup.

In TableMoveAction, the loop over selectedObjs fills dataResources. A TableProcessStep contributes its getTable() result wrapped in an explicit DataResource cast. Any other object is cast to DataResource directly. Later, the dialog title is the string-pool prefix plus ((VWObject)dataResources[0]).getName().

Both of the first two casts only restate the static type. Since the compiler flags them as unnecessary, getTable() probably already returns a DataResource or a subtype, and DataResource probably exposes getName() through VWObject. I drop those two casts. The cast of a non-step object to DataResource stays, because it is a real narrowing.

Other files get the same treatment: redundant casts, unused imports and throwaway constructions. Removing an upcast cannot change which method runs, so the title text and the array contents stay the same. A test should confirm that the move dialog title still shows the prefix followed by the first resource's name, both when the first selection is a step and when it is a plain resource.